The float-view page URL builder compares page types against bare numbers: 3 picks the customer-service URL and 7 adds a video flag. Callers, such as the customer-service shortcut, pass the same bare numbers. The meaning of each number isn't visible and can drift between files. Page types should be referenced by shared, named values so readers and callers agree on what each one is.

Today getFloatViewURL takes an int pageType. When it is 3, the builder uses sdkKefuControllerUrl whatever the orientation. Any other type picks sdkHelperUrl or sdkHelperUrlPort depending on ScreenUtils.isLandScreen. A type of 7 also appends video=1. CustomerServiceManager calls this with a literal 3. The comment explains the 3, but nothing ties it to the caller. The float-view config probably already defines the page types, so I'll compare against FloatConfig's service and BBS constants instead of the literals. I'll switch CustomerServiceManager to the service constant as well. I prefer this to adding an enum or new overloads, because the query parameter still needs the plain int and other callers keep working.

Behaviour must not change. That holds only if FloatConfig.FLOAT_PAGETYPE_SERVICE equals 3 and FLOAT_PAGETYPE_BBS equals 7, and I need to confirm those values before relying on them. The comment mentioning "type 3" could be reworded to name the constant. A test should pin down three things: the service type yields the kefu URL in both orientations, the BBS type carries video=1, and other types carry neither.